Several Compose screens have single lines that run far past the project's line-length limit. The worst are in the Seerr login dialog, where the `Surface` call, the username text, the text fields and the keyboard action each sit on one long line, and similar lines exist in the server switcher, user switcher, home rows and update page. These lines make the code hard to read and review, and they probably make the formatter or lint check fail. The wanted outcome is that every such line fits the limit, with no change to how any screen looks or behaves.

In the Seerr dialog, several calls are written on one line. The `Surface` takes a width-capped modifier, a rounded shape and a surface color. The `Text` shows the username, falls back to the email, and then to an empty string. The username `OutlinedTextField` passes its value and callback positionally. The password field picks its label from `SeerrAuthMethod.API_KEY` versus password. Its `KeyboardActions` calls `viewModel.addServer(url, method, username, password)` on Done. All of these are plain length overruns. None of them is a logic problem.

I want a mechanical reflow that matches what ktlint-style formatting would produce. Each argument goes on its own line with a trailing comma. A long expression assigned to a named argument moves to the next line. A `when` branch with several conditions lists each condition on its own line, ending with a trailing comma before the arrow. A one-line `if`/`return@onKeyEvent` gets braces. Shortening names or pulling values into locals would also cut the line width. That is a bigger edit, though, and it carries more risk of changing behavior. Breaking lines keeps every expression the same.

The main edge cases are semantic. The API-key/password label choice and the username-then-email fallback must keep the same order. The positional arguments to `OutlinedTextField` must stay positional. The key-code `when` in the home rows must still send both play keycodes to `onItemMorePlay`. The same treatment goes to the sibling screens that change with this file. Any remaining overlong lines elsewhere still need a look. No new unit test is needed here. What should pin the work down is a clean formatter or lint run, plus a quick check that the dialog still submits on Done and shows the correct label for each auth method.